When an Android TV is the connected device, the remote apps screen does not compile: it asks the PIN dialog state object for its app list through an accessor that no longer exists. The screen should read the shared Android TV state and fill its app list and empty-favorites flag as before.

In the refresh branch for Android TV, the view model reads the app list through PinDialogState.getState().apps, stores it in androidTvApps, sets favoritesEmptyLiveData from that list, then calls buildAppList. Other callers now reach the singleton another way. CastManager calls PinDialogState.getInstance().disconnect(), and ListDeviceActivity imports PinDialogState under an alias and calls getInstance(). So getState() no longer resolves and this branch fails to build. The fix is to switch to getInstance() and leave the rest of the branch alone.

I'm not adding a getState() alias back onto PinDialogState, because a single accessor matches every other caller. The order stays the same. The empty flag is still set from the source list before the rebuild, as the existing comment requires for Android TV. I still need to confirm that `apps` remains a property on the instance with the same type. A test should check that with Android TV active, an empty apps list sets favoritesEmptyLiveData to true and a non-empty one sets it to false.